The option lists behind the pick dialogs are held in locals named arrayFruit, which has nothing to do with their contents: activity themes, people limits, sexes and cost types. That name misleads readers. Give each list a name that says what it holds, with no change in behaviour.

In the invitation screen, selectActivityType builds the theme labels in a final local called arrayFruit. It passes that array to setItems, and in onClick it indexes it with which to set tv_themeType. The name reads like leftover sample code. The same name appears in ActivityFirstActivity's theme, people-limit and sex pickers and in ActivityVerifyActivity's cost picker. So I rename each one after its contents: themes, peoLimits, sexes, costTypes. For this file it is themes.

This is a rename and nothing more. Every reference is inside one method, and the anonymous listener captures the final local, so all three uses (the declaration, the setItems argument and the index in onClick) have to change together.

I leave the strings alone. This list spells "茶与咖啡", while ActivityFirstActivity spells it "茶语咖啡". The existing comment says each list must match its own getThemeID case, so making them consistent is not part of this job. There is no logic change, so a compile plus a quick look at each dialog is enough to check it.